Across the app's activities, fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). This is boilerplate the current SDK no longer needs, and lint flags it as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In CartActivity's onCreate, the toolbar, errorText, checkoutButton and cartItemsList are each fetched with a cast in front of findViewById. Newer compile SDKs declare findViewById as generic in its return type, so the compiler infers the type from the variable or field being assigned. That makes each cast redundant noise. The same pattern runs through ProductListFragment, ConnectedStores, CategoryNavigationActivity, AppShareDialog, AddressPickerDialog and CheckoutAdapter, so I am clearing them together rather than file by file.

Dropping a cast is only safe where the result goes straight into a typed local or field. Where the result is passed as an argument, as in the into((ImageView) view.findViewById(...)) call in ConnectedStores, the cast is probably still needed to pick the type, so I leave it. Behaviour does not change: a wrong view type still fails at runtime, just as the cast did. No new test is needed. A clean compile and the existing screens opening normally are what confirm it.